DialogAnimationListener uses terse names: the fields im and tv, and the callback parameters arg0. A reader has to trace them back to learn what they hold. The names should say what each thing is, matching the naming cleanup across the project's other animation and menu code, with no change in behaviour.

DialogAnimationListener stores an ImageView, a TextView and a Dialog through setViews. When the animation starts, it starts the AnimationDrawable on the image and hides the text view with View.GONE. When the animation ends, it dismisses the dialog and stops the drawable. The names im, tv and arg0 tell nothing about their roles. I am renaming them to imageView, labelView and animation. The parameter name animation also matches the one I am using in the ViewAnimations listeners. The field dialog already reads fine, so it stays.

This is a pure rename. The order of setViews parameters stays image, label, dialog, so existing callers compile unchanged. The fields are package-private, though, so I still need to check whether anything in the package reads im or tv directly. The casts to AnimationDrawable stay as they are. A test only needs to pin down that the behaviour is the same: on start, the drawable starts and the label becomes GONE; on end, the dialog is dismissed and the drawable is stopped.